The interstitial base class keeps its on-screen seconds counter in a field called progressView. That name misleads. The view shows a countdown of the remaining seconds and is not a progress bar, and its own comment already calls it a countdown. The Bayes subclass adds to the confusion: its progress ticker uses a local variable, currentSeconds, that actually holds the time left. Please give these names that match what they hold, so the countdown UI and the quartile-reporting logic are easier to follow. Behaviour, layout and reporting should stay exactly as they are.

Today BaseInterstitial creates a TextView named progressView. It is white text on a half-transparent black background, centred, with a minimum width of 24 dp, hidden at first, and placed at the top right of adView. The countdown runnable writes remainingSeconds into it on each tick and calls onPlayEnded once the count reaches zero or below. onDisplayed sets remainingSeconds to duration, makes the view visible and restarts the runnable. Nothing about this is progress in a bar sense. It is a countdown, and the Javadoc comment on the field already says so. BayesInterstitial's progressTicker computes duration minus playedSeconds and calls the result currentSeconds, which reads like elapsed time even though its comment explains it is the time left.

I'm choosing a plain rename over restructuring. The problem is only that the names misdescribe what the code does. Renaming the field to countdownView lines it up with the countdown runnable and remainingSeconds. The local layout-params variable gets renamed to match, so the setup block reads consistently. In BayesInterstitial, secondsLeft says exactly what duration minus playedSeconds means. The explanatory comment gets the same word, so the quartile thresholds read correctly: midpoint when left equals half the duration, third quartile when left equals a quarter, and the ticker keeps reposting only while left is above zero.

The field is protected, so subclasses use it directly. BayesInterstitial sets it visible after starting the media player, and that reference has to change at the same time. Any other subclass or caller that touches progressView probably needs the same edit, and I'll search the project for the old name before finishing. The name progressTicker and its counter playedSeconds in the subclass stay as they are, because the ticker really does track playback progress for reporting.

No behaviour should shift, so a test only needs to show that nothing moved. The countdown text should still go from duration down to zero, with onPlayEnded called once. The view should still become visible on display. The first-quartile, midpoint and third-quartile reports should fire at the same ticks for a given duration as before.